The helpers that fragments use to set up their tab indicators and to fetch activity-scoped view models are awkward to call. A tab view has to be passed in, and `this` has to be passed in. The bottom-bar visibility LiveData also carries a stray "2" suffix. I want these call sites to read naturally, and I want one clearly named bottom-bar stream that every fragment observes.

Right now `RecommendTabFragment` sets up its indicator by calling a free `initMagicIndicator` with `tab_recommend` as its first argument. It gets `MainPageExtraDataViewMode` through `getActivityViewModel(this, …)` and observes `showHideBottomBarLiveData2`. `RankingFragment` has the same pattern for the indicator and the LiveData name, though there it already calls `getActivityViewModel` without `this`. I'm turning the indicator helper into an extension on the tab view so the call becomes `tab_recommend.initMagicIndicator(...)`. I'm also making `getActivityViewModel` infer the fragment as its receiver, and renaming the LiveData to `showHideBottomBarLiveData`. Keeping parallel names or overloads would only prolong the inconsistency.

The other arguments and the observer bodies stay as they are. That includes the null check and the case where the slider isn't built yet. So the behaviour should not change. The helper definitions, the view model property, and any remaining callers in other files still need updating together, or the build breaks. I'd check that the extension still targets the same indicator type. A test should confirm that toggling `showHideBottomBarLiveData` still shows and hides the bottom bar in both fragments.